The modify-user-info screen refers to the page-id enum through an odd `Define$KEY_PAGEID` form instead of the ordinary nested name under `Define`. It should use the same form as the other activities being brought in line, so it compiles cleanly and stays consistent with the rest of the project. Behaviour should not change: the same page is read, reported and closed.

ModifyUserInfoActivity imports `com.valnorel.app.baseFunction.Define$KEY_PAGEID` and uses that name in three places. It passes it to `getPageParams` in `loadArguments`, returns it as the type and value of the overridden `getPageId`, and passes it to `closePage` in `onTitleBack`. Why the dollar form is there is unclear. In Java source, a nested type is named with a dot, so the usual way to write it is `Define.KEY_PAGEID`. That is the form PlanNewProjectDetailActivity and NewContactActivity already use, and the same cleanup is being applied across LoginActivity, BulletinDetailActivity and InvalidProjectDetailActivity.

I'll import `Define` and qualify each use as `Define.KEY_PAGEID.PAGE_MODIFY_USER_INFO`, including the `getPageId` return type. That return type has to match the declaration in BaseActivity, which probably already uses the nested type, so it's worth a check. Another option is importing `Define.KEY_PAGEID` directly, as PlanNewProjectDetailActivity does, but the sibling files in this pass qualify through `Define`, so I'll follow them. This file already calls `GlobalStore`, so nothing about `Framework` needs to change here. No behaviour changes. The check that matters is that the module builds, and that opening this page still reads "key_title_name" from its params and the title-back action still closes PAGE_MODIFY_USER_INFO.